The message classes that read and write protobuf data call the nano codec through one- and two-letter methods such as qD, b and d. From the call alone nobody can tell whether a line reads a tag, writes a nested message or computes its size. That makes reviewing and maintaining the serialization code slow and easy to get wrong. These calls should use descriptive names that state the operation, and what goes on the wire should not change.

Right now ChatRequest's mergeFrom gets each tag with input.qD() and switches on it. Cases 10, 18 and 26 are fields 1 to 3, and 0 ends the input. writeTo puts clientInfo under field 1 and details under field 3 through codedOutputByteBufferNano.b. getSerializedSize adds the same fields through the static CodedOutputByteBufferNano.d. The logic is fine. The trouble is the names: a reader has to know that b means "write a length-delimited message" and d means "size of that message with its tag". I'll switch these calls to readTag, writeMessage and computeMessageSize. The same work has to happen in the sibling messages, HangoutRequest2, UpgradeResponse, StatusResponse and ClientPresence, where the read-side a also becomes readMessage and the bool and string calls become readBool, writeBool, writeString and computeStringSize.

This should be a pure rename, with the same arguments and the same behaviour. I'm not rewriting the wire logic or the field conditions. writeTo and getSerializedSize have to keep making the same decisions, or cachedSize stops matching the bytes written. So every condition, including the hasName-or-non-empty test on name, stays as it is. Other short names still appear in these files, such as M, P, Q, fa and the com.google.protobuf.nano.a.a unknown-field helpers. Their meaning is less clear to me, so I'll probably leave them for now rather than guess.

The descriptive methods have to exist on CodedInputByteBufferNano and CodedOutputByteBufferNano. I still need to check that, and to make sure every caller across the project is updated so nothing still uses the old names. A round-trip test should pin this down: build a ChatRequest with clientInfo, name and details set, serialize it, check the byte length equals getSerializedSize, and parse it back to equal fields.